The dashboard screen has fallen behind the shared code it is built on. The chatbot timer, the base fragment's error hook, the insets helper, the toolbar and action button components, the bottom-sheet contract and the analytics helper have all changed, so this fragment no longer matches them. Some data it receives, such as tabs, the analytics screen and the chatbot URL and context, can now be null. The dashboard must follow these APIs again and behave exactly as before: the same chatbot timing, error layout, padding, toolbar, bottom sheet and screen tracking.

Today the fragment calls into several shared pieces in an older form. It reaches the chatbot timer through `ChatbotTimer.instance` for registration, foreground notifications, `notifyAllShown` and as a lifecycle observer. It overrides `handleError` from the base fragment. It builds insets with `InsetsSideConfig.all().exclude(...)`, assigns `backButtonColor` on the toolbar, calls `setup` on the action button and implements `showBottomSheet` with an untyped content list and an action callback. Its private helpers take non-null tabs, a non-null analytics screen and a non-null chatbot URL and context. The shared code has moved on in each of these places, so the fragment has to follow.

Most of this is plain renaming, and I want the behaviour to stay identical. The timer is now reached directly as `ChatbotTimer`, probably a singleton object, so I drop `.instance` everywhere. The lifecycle comment still holds: adding the same observer twice is a no-op, so repeated renders do not stack observers. `hideChatbot` still removes the observer and hides the component, and `onDestroy` still unregisters. The inset padding keeps excluding the bottom side through `InsetsSideConfig.All.excludeSides(InsetSide.BOTTOM)`. The back button colour goes through `setBackButtonColor`. The action button goes through `configureAction` with named arguments, so label, style, action and handler cannot be swapped by mistake.

The error override needs the most care. If the base class renamed its hook to `handleErrorState` and I kept the old name, the build would fail if the method is gone. Worse, it could compile against a leftover and never run. Then `ErrorState.UnknownError` would stop showing the connection-lost layout without any warning. So I override `handleErrorState` and call the super method with the same name in the else branch. I still need to check that the base class really dispatches through that name.

The bottom sheet contract is now `applySelection`. It takes a subtitle, a typed list of `BottomSheetItem` and an item click callback instead of a description, a `List<Any>` and an action click. The fragment only forwards to `hostActivity`, so I mirror the new signature, pass the arguments through unchanged and import `BottomSheetItem`. Whether the host activity already exposes `applySelection` with exactly these parameters still needs a look.

Nullability is the main edge case. `setupPager` already wraps the pager in `showIfNotNull(tabs)`, so accepting a nullable list fits: null hides it instead of failing earlier. `trackScreen` becomes an extension call on a nullable `AnalyticsScreen`. I should confirm that `trackScreenAnalytics` tolerates null, probably by doing nothing, rather than tracking an empty screen. `openChatbot` now passes a possibly null URL and screen context into `ChatbotActivity.createIntent`. That factory must accept nulls, and the chatbot screen must cope with a missing URL. The profile screen follows the same nullable pattern for its tabs and analytics screen, which suggests the state models changed together.

Tests should pin down the following. An `UnknownError` shows the error layout, and any other `ErrorState` reaches the base handler. Pausing and resuming send false and true to the timer only while the fragment is added. Showing the chatbot registers it with the timer, and destroying the fragment unregisters it. Rendering the chatbot twice leaves a single observer. A null tab list hides the pager. A bottom sheet request reaches the host activity with title, subtitle, items, actions and callback in the same order. A null analytics screen or chatbot URL does not crash.